The cloud account home screen shows only its navigation entries. It never displays the account's own state, price, net value, deposit or floating profit, and it never lists the open positions. Users need to see these per-account figures and holds, as the server reports them, the moment the screen opens.

At present CloudActivity binds its views and reads the "id" extra into mtId. Its entries open the holds, equity, diagnosis and environment screens, but nothing loads the account itself. cloudAccountStatueTv, cloudPriceTv, cloudValueTv, cloudDespoitTv, cloudFloatTv and simpleRv stay empty. I will request the account overview through CloudController with the activity's id, using a WeakRefHandler so the reply cannot leak the activity. I will parse it with Gson into an overview bean whose holds reuse CurrentHoldBean.DataBean. A separate CURRENT_HOLD call is possible, but one account reply that already carries the holds is simpler. While the request runs, the loading layout is visible. If it fails, the reload layout appears and a tap retries.

The test should pin two accounts (ids 7 and 8) that come back with different states and figures. Each screen shows its own values, for example "运行中 11489.00 11644.10 10000.00 155.10" with 3 positions and "已断开 5078.09 5116.49 5000.00 38.40" with 1. This proves the request uses the given id and the list fills from that reply. The test fakes in CloudTesting probably need account replies for those ids.